The SDK's HTTP client, which opens a GET connection and hands it to a download callback, is exposed as a class called `d_2` with a single static method `a`. Those names say nothing. Anyone reading `MediaDownloader` or its tests sees `d_2.a(url, request)` and has to open the class to learn that it performs a GET. Give the class and its entry point names that state what they do, and keep its behaviour exactly as it is now. The downloader and its tests should read clearly at their call sites.

Today the HTTP client sits in package `cn.zensaro.network.nativehttp.a` as `d_2`, with a private constructor and one static `a(String url, HttpCallback callback)`. Its own doc comment already explains the job: it opens a GET connection to the URL and hands it to the callback, and a connection that fails reaches the callback's onComplete with its error. Only the names are unclear. I rename the class to `HttpClient` and the method to `get`, since that matches the comment and the 30000 ms `TIMEOUT_MILLIS` is a plain connection setting. The package name `a` is also uninformative, but moving the package touches more imports, so I leave it for another time.

The body of the method stays as it is. Only the declaration names and the private constructor's name change, so the timeout, the error handling and the callback contract are untouched. Callers must follow the new names. `MediaDownloader` uses the fully qualified name in both paths, the async `call()` and the direct call, each after `Callbacks.awaitReady()`. In `MediaDownloaderTest`, the import changes, and so do three call sites: a direct call, one started on a new `Thread`, and one run through `MediaDownloader.executor`. Other callers of `d_2` elsewhere in the project still need a check before I finish.

No new test is needed, because the behaviour is unchanged. The existing tests already cover the cases that matter: a good download that reports progress and completes, a download whose signature check fails, and a `/fail/` path whose server error comes back. If they pass under the new names, the rename is correct.